The entity cursor classes, CallEntityCursor among them, use unclear names: the put override is called `a` and the native cursor handle field is `c_4`. They should follow the standard ObjectBox Cursor API names, so the generated cursors match the library and the code reads clearly.

CallEntityCursor overrides `a(CallEntity)`. It reads the nullable string fields runningGamePkg and runningGameKey, sets each column id to 0 when its value is null, and calls collect313311 with the handle `this.c_4`. It then writes the assigned id back into entity.id and returns it. In the standard Cursor API this method is `put` and the handle field is `cursor`. I keep the behaviour exactly as it is: same collect313311 arguments, same property flag 3, same null handling. I only switch to `put` and `this.cursor`.

Renaming one cursor alone would break the @Override and compilation. So I rename every sibling cursor together: NotificationEntity, MonitorStyleEntity, LogAppsEntity, Statistics, App, and Prefs. The base Cursor class must expose `put` and `cursor`. I also change callers such as LogAdapter to use `Box` and `boxFor` instead of `a_2` and `a`, and I still need to check other callers. A test should put a CallEntity with null and non-null strings and confirm that the returned id equals entity.id.